When the markings list zooms the map to a saved drawing, the box it uses has to contain every point of the line, not just its ends. Nothing currently guards this, so a line whose extreme point lies in the middle could quietly be cut off when zoomed to. I want a regression check that a saved marking's stored bounding box covers all its points.

The markings list zooms the map to the bounding box of each stored worksite geometry, which `SyncDatabase.getWorksiteGeometriesForResource` returns as a `MapFeature` with `getBoundingBox()`. The existing tests in `DrawAndMeasureTest` only check that drawings are listed and deleted. None checks what box a saved line carries after `saveDrawing()` and `AppTestSupport.runServices()` have synced it. A box built from only the first and last points, or from the last point added, would look fine in most real drawings and go unnoticed. I don't change production code here. I only want to pin the behaviour down, and I'll check how the box is built as I go.

The test signs in with the seeded backend, sets worksite "1001/1" active, and draws three points. The middle point (62.02, 25.03) is north and east of both ends, so it is the only thing that fixes the northeast corner. The first point (62.0, 25.0) gives the south edge. I assert north, east and south against those values, with a 1e-5 tolerance because coordinates may pass through float storage or serialisation. The last point (62.01, 25.01) lies inside the box, so including it or leaving it out must not move any edge. I read the geometry back through the database for resource 77, the same path the list uses, rather than asking `DrawAndMeasureManager` directly. That way the test covers what is actually saved and zoomed to.